Activities across the app extend a base activity and carry a naming annotation that are imported from several different packages (base, f9, baseui; annotations, h9). This makes a common base inconsistent and hard to maintain. Every activity, starting with the dashboard, should use one shared themed base class and one annotation for activity names.

Right now DashBoardActivity extends base.BaseActivity and is tagged with annotations.ActivityInfo(simpleActivityName = "Dashboard"). Its sibling activities pull their BaseActivity and ActivityInfo from other packages: f9/h9 in some, baseui in others, base/annotations in the Kotlin popups and login. So the app has several parallel copies of the same base and annotation. The fix is to point every activity at a single pair: com.hv.galsarel.proto.ActivityThemed as the superclass and app.annotations.ActivityName as the annotation. The simpleActivityName values stay as they are, so analytics or logging that reads the name should see the same strings.

For the dashboard, only the two imports, the annotation and the extends clause change. The implemented interfaces (ToolbarHost, NavigationHost, PopupHost, and the rest) stay as they are. The other base imports, DialogHost, HelperFragment and LaunchSource, still come from base, so I need to confirm they work with ActivityThemed. I also need to check that ActivityThemed provides every hook the old base did, such as isSimpleActivity and createFragment, which sibling activities override. Whatever reads the annotation has to look for ActivityName now, or every name lookup will quietly come up empty.

A test should check that each activity resolves its simpleActivityName through the new annotation.